Buying a pack through the pack manager is scripted twice: inline in the send test, and again in the delete-while-on-the-last-tab scenario. The two copies have drifted apart. Both tests should drive the same purchase flow, with one definition to maintain, and the Start.install setup helper should read more cleanly.

SendTest clicks the add button, builds PackManagerActivity from the started intent, clicks the action button on a row of featured_list, then hands RESULT_CANCELED back to MainActivity. PackManagerTest's deleteWhileOnTheLastTab uses openManager and goBack instead, so the two tests exercise different paths to the same purchase. I'm moving the flow into AppTestBase as a static buy(activity, listed) and having both tests call it. buy settles after the manager is set up, after the purchase click, and after the result is delivered. deleteWhileOnTheLastTab then launches a fresh main first, because buy needs a MainActivity. Whether the openManagerAgain that follows still behaves once main is reassigned this way still needs a look.

In Start.install I'm touching only readability. It fetches RuntimeEnvironment.getApplication() twice: once into a Context and once again for shadowOf. I'm holding it as an Application, importing that type, and reusing it for both calls. Only INTERNET and ACCESS_NETWORK_STATE that the manifest actually requests get granted, the same as before.